The mistake-practice dialog decides between the mistake and favourites variants using HomeMistakeNCollectionActivity.MISTAKE. Everywhere else in the mistake/collection screens the type is now read through a common accessor. The dialog should follow the same source so its icons and its practice source string match the rest of the flow.

Right now MistakeExerciseDialog compares collectionType with HomeMistakeNCollectionActivity.MISTAKE in two places. The first is initViews, which picks the icons and tip text. The second is startPractice, which picks "MISTAKE_EXERCISE" or the favourites source. Any other value falls through to favourites. The sibling holders and activities are moving to HomeMistakeNCollectionActivity.getWrongQuestionType(). If the dialog keeps comparing against MISTAKE, it can disagree with them about what counts as a mistake type, and it will break outright if that constant stops existing.

I'll swap both comparisons to getWrongQuestionType(). Both checks compute the same value independently, and the comment requires them to agree, so changing only one would make the icons and the logged source diverge. I'm not caching the result in a field here, because that would go beyond what's needed. I still need to check that callers build the dialog with values from the same accessor. A test should assert that a dialog created with the wrong-question type shows mistake icons and reports "MISTAKE_EXERCISE".